The Java sources in this SDK are cluttered with Kotlin runtime calls (Intrinsics null checks), unused local copies of singleton INSTANCE fields, unused message strings, and roundabout forms such as building an empty varargs array just to log. In GlobalConfig this makes the config-application logic hard to read and review. The code should be plain, idiomatic Java that behaves the same and no longer needs kotlin.jvm.internal.Intrinsics.

In GlobalConfig.applyResponse, the first thing that happens is that the response is turned into a string, an empty Object array is built, and both are passed to Timber.d. Passing the string alone does the same thing. Two spots assign nullable response fields behind a "<set-?>" check. For priorityCountry and connectModes, a "<set-?>" check runs right after an explicit null test, so it can never fire. connectModes also casts a value to List, and that cast probably is not needed. Before the ad config loop, AdManager.INSTANCE is copied into a local that is never read. I can remove all of these without changing behaviour. The import of Intrinsics then goes unused, so it goes too. CollectionsKt stays, because other code probably still uses it.

The same cleanup applies in the sibling classes: VpnInitializer, DefaultNotificationFactory, FinishClickListener and VpnStatusManager. I keep the one throwUninitializedPropertyAccessException branch in VpnInitializer, because it really guards a null. A test should confirm that applying a response with some null fields leaves those config values as they were. It should also confirm that non-null priorityCountry and connectModes are copied over.